In the typeface list, a row that is rebound to the typeface it already shows keeps whatever state it had before. When the list refreshes while a download is running, or after it finishes or is deleted, the row can keep showing stale progress, a stale downloading or downloaded state, the wrong deletable state, or the wrong activated highlight. Each row should always show the current state of its typeface. A row rebound to the same typeface should still keep its preview image and not flicker or reload it.

In getView, the adapter reads the typeface id for the position and compares it with the id stored in the row's TypefaceItemTag. Only when the view is new, or was showing a different typeface, does it read the manager's isDownloading, isBuiltIn, isAvailable and getProgress. It then pushes those into the item view, sets the activated state, and clears and reloads the preview. A view rebound to the same typeface skips all of this. The comment says this is done so progress and preview are not reset. The effect is that notifyDataSetChanged cannot update a visible row's progress or download state, because the id has not changed.

I want to split the two concerns. I'll compute the rebind condition once and always store the id in the tag. The downloaded, downloading, deletable, progress and activated state will be set on every bind, straight from the manager, since those values are cheap to read and are the source of truth. The preview clear and reload stays behind the rebind check, because that is the expensive, visible part that should survive a same-typeface rebind. I won't drop the check entirely, since that would reload the preview and make rows flash on every progress tick. The activated rule stays the same as before: available and equal to selectedTypefaceId.

Progress shown on rebind now comes from the manager. The download callback already no longer pushes a bogus value while the total is 0, so a row shouldn't be rebound with garbage progress. I still need to check that the manager's getProgress is kept in sync with what the callback reports. A test should bind a row, change the manager's progress or download state for the same id, bind again, and check that the view shows the new values. It should also check that the preview was not cleared on that second bind, while binding a different id does clear it.